On the reporting agreement confirmation screen, the continue button currently ticks the agreement checkbox on its own and moves on, without checking that every agreement was actually confirmed. Continuing should be blocked until the user has accepted every agreement and checked the box, and tapping the box should toggle it.

Right now the activity handles these taps inline. Tapping the checkbox `binding.d` opens `ReportingProtocolActivity`. The continue handler on `binding.c` forces `d` to checked and then goes straight to `ReportingTrackNavigator.openPoiSearch`. `ReportingAgreementClickListener` already has the intended behaviour. One branch flips `activity.loaded` and sets the box from it, so the flag and the box cannot drift apart. The other branch walks `agreements`, shows the same toast for an empty list as for an unaccepted one, and only proceeds when the box is checked. But it reads the checkbox through `agreeCheckBox`, and the activity reaches that checkbox as `d`. So I'll point both uses at `d` rather than give the binding a second name.

I also need to wire the listener into the activity: mode 2 on `d` and mode 1 on `c`. The Java listener reads and writes `loaded` and reads `agreements` and `reportId` directly, so those fields need `@JvmField`. `agreements` should be narrowed with `filterIsInstance<ThreeAgreementBean>()`. A test should pin down four things. Toggling keeps `loaded` and the checked state equal. Continue with an empty list shows the toast. Continue with the box unchecked shows the toast. Navigation happens only after every agreement passes and the box is checked.